The test base's teardown waits for in-flight HTTP requests before stopping the server, but a request submitted just before a test ends can slip past that wait. Its failure reply then reaches the next test's main looper, causing flaky tests. Teardown should reliably wait out such requests.

Right now stopServer polls the HttpHelper client's ThreadPoolExecutor and leaves the loop as soon as getActiveCount() reads zero, or once the 15-second deadline passes. The weak point is that a task counts as active only after a worker thread has picked it up. A request queued in the last moment of a test can still read as zero active, so the loop exits at once and server.stop() runs. The request then fails, and its callback lands on the next test's looper.

Checking the queue as well seems tempting, but the gap between dequeue and the task being counted active stays open. So I require the pool to read idle continuously for 200 ms, resetting the idle timestamp whenever any activity shows up. I keep the 15-second overall bound so a stuck request cannot hang teardown. The cost is a fixed extra 200 ms per test.